If I open the loyalty campaigns from the home screen and press back before the campaign list has loaded, the app can crash when the server's answer arrives late. This is worst when the answer is a refusal such as "Campaigns are not available". The fragment tries to show a toast and read string resources after it has already been detached. The wanted behaviour is that a reply arriving after I have left the screen is quietly dropped. The home screen should stay usable, and a test should guard against the crash coming back.

In LoyaltyFragment the campaign list is fetched with an enqueued Retrofit call. Both onResponse and onFailure go on as if the fragment were still attached. A failed or null response dismisses the progress dialog, and onFailure also calls disableLoyalityView. Both then show a Toast built from getContext() and getString(...). Once the user has backed out, getContext() is null and getString on a detached fragment throws. So a late reply, and a refusal in particular, brings the app down.

The simplest fix is a guard at the top of both callbacks. If getContext() is null, the callback dismisses the progress dialog and returns before touching views, toasts or resources. I still dismiss the dialog so no spinner is left behind; that call probably works without a context, but I need to check how dismissProgressDialog behaves. I could cancel the Call in onDestroyView instead. But the call is a local inside the fetch method, so cancelling it would mean keeping a field for it. Retrofit also delivers cancellation through onFailure, so the guard would be needed there anyway. A null-context check in each callback keeps the fix local.

For the test, the stub server's PUT GetCampaignList handler has to hold its answer until the test lets it go. One latch tells the test the request has arrived. A second latch, awaited for up to 10 seconds, releases the answer after the user has left. The answer is a StatusResponse with status 0 and "Campaigns are not available", which is the refusal path. The test opens the campaigns, waits for the request, calls onBackPressed, and idles. It then releases the answer, waits for outstanding answers, and checks that HomeFragment is the shown frame again. That shows the app survived.

The login-and-tap-More steps from the existing test move into a shared openCampaigns helper, so both tests reach the screen the same way. The existing test keeps its check that the home section lists three campaigns before More is tapped. I also need to confirm that server.on overrides the default handler only for this test.